The settings screen's PIN dialog code calls helpers under names that no longer exist. The dialog composable, the PIN check handler and the dismiss action were renamed or reshaped elsewhere in the project, so this code no longer lines up with them and may not build. It should be brought back in line so the PIN-protected dialog shows, checks the PIN and dismisses exactly as it does now.

Today SettingsScreenContent2 remembers a dismiss action built as StateAction(dialogState, 19). It also remembers a PinCheckHandler built with authRepository, brightnessState, toggleState, dialogState and label, with the mode 0 passed last. It then calls AccountPasswordDialogKt.showAccountPasswordDialog with the title, onConfirm, onDismiss2, the composer and 384. The same renaming pass touches related code. VodScreenContent now builds its reset action as StateResetAction3, the screen entry points take capitalised names such as DashboardScreen and FavoritesScreen, and AuthRepository methods are renamed. This file has to follow suit or it points at names that are gone.

Here I swap StateAction for StateResetAction3, keeping the same state and selector 19. The PinCheckHandler mode argument moves to the front, so the call becomes (0, authRepository, ...). The dialog call becomes AccountPasswordDialogKt.AccountPasswordDialog, with the same arguments and the same 384 flags. I want to confirm that StateResetAction3 maps selector 19 to the same reset of dialogState that StateAction did. I also need to check the PinCheckHandler constructor order against its fields so no state slot is swapped. The remember keys (-1417471612, changedInstance) stay as they are, so recomposition behaves the same. A test should pin down three things: the dialog opens, a correct PIN goes through authRepository and updates the states, and dismiss clears dialogState.